DisconnectNotifier logs the server-disconnect event through an unclear helper, `d_2.a.g`, from the `hr` package. Nobody can tell from the name what it does or what level it logs at. The package is moving to Timber, and this disconnect log line should go through the same standard logging as the rest of the code.

Today notifyDisconnected logs "notifyServerDisconnected, webSocketClient isConnected %s" with messageRouter.isConnected() through `d_2.a.g`. The name tells a reader nothing. MessageDispatcher in this package is being moved off the same `d_2` helper onto Timber at the same time, with its `k` call becoming Timber.w. So I am replacing `g` here with Timber.i and importing timber.log.Timber in place of hr.d_2. I am treating `g` as the info-level call by analogy, and I should confirm that mapping in the helper before settling it. The format string and its single argument carry over unchanged, so the log text stays the same.

Nothing else in the method changes. The message is still picked by cloudMode, enqueued on the connection, and resetConnection still runs afterwards. Other uses of `d_2` elsewhere probably need the same swap so the import can eventually go. There is little here to test beyond confirming the method still enqueues the right message type, with the log line emitted at info level.